The screens that the company sheet opens are placeholders. A vacancy's details, matchmaking with a company's person and the company gallery each show only a title. The expositions list is plain text that cannot be tapped. Users can't favourite a vacancy, see their meetings with a person, or browse the gallery from the image they tapped. They also can't get from the expositions list to an exposition. Saving a person to the address book should include the photo. The tests should open each of these screens and check what they really show, not just the intent that starts them.

Today the company sheet test stops at the edge of the sheet. For vacancies, matchmaking and the gallery it checks only the extras of the started intent, because the target activities show nothing worth asserting. The exception is the gallery, where it reads the "title" extra. The address book test taps Ivan's button and then reads the content resolver's batch right after the permission result. That only works while the contact write is synchronous. The "show on map" check reads the first child of the content view as a TextView through a helper, mainText, tied to MainActivity.

The activities are gaining real content. ImageUrlActivity puts a title over a horizontal RecyclerView through setContentColumn. MatchMakingActivity lists dates and places from ManagerMeetProvider, or the no_meets string. VacancyDetailsActivity adds a favourite CheckBox that writes fav_progr and answers RESULT_OK. ExpositionsActivity becomes a ListView that starts MainActivity with exposition_id. Some screens now have a LinearLayout root and others a single view. So I replace mainText with a static screen(activity, index) helper. It returns the indexed child when the root is a LinearLayout and the root itself otherwise. That serves every activity, and the map assertion moves onto it. I split list() so a separate laidOut() can measure and lay out any RecyclerView, including the gallery's.

Matchmaking needs meets in the database. setUp therefore also calls SyncDataProcessor.updateManagerMeets with the providers it needs, after the exposition sync. The test opens MatchMakingActivity from the real intent and expects "Ivan Petrov" followed by the 2027-03-15 11:00 meeting in Hall 2, stand B12. The edge case is a person with no meets. Reusing the intent with staffId 502 must give the no-meetings line under the same staffName. That shows the name comes from the extra and the list from the query.

For the vacancy, I build VacancyDetailsActivity from the details intent and check the title "CNC operator". Tapping the box must leave fav_progr empty and set RESULT_OK, so the vacancy probably starts as a favourite and the tap removes it. The existing check that the sheet swaps its adapter on the result stays. For the gallery, the activity must show "Stankomash", hold four images, and open with position 2 as the first visible item. That pins down the scroll to index.

The address book path now probably writes on a background thread and adds a photo row. So the test first checks through contactsWritten() that nothing is written without permission. After granting the permission it waits with waitUntil for the batch to appear, and the method declares InterruptedException. I switch to the second person, Olga Smirnova, and expect her phone, email, company, the title Engineer and the Photo item type. I suspect Ivan lacks a photo in the fixtures, but that still needs a look. The ContentProviderOperation import is dropped since only the string form is compared.

Last comes a flow test from ExpositionsActivity. Tapping row 0 must start MainActivity with exposition_id 1. Built from that intent, MainActivity's second child is a company ListView with "Textile House" as item 1. Tapping row 0 opens the "company" sheet for Stankomash. Ticking its favourite box must turn row 0 into "★ Stankomash, B12". This relies on MainActivity changes that I still need to confirm match this layout and the row text.